In the cheptel pre-order screen, when the phone holds two departments (debug mode), a user who picks 2 instalments and then changes the doses on an order line loses that choice: the instalment count does not stay at 2 and is not what gets saved. The chosen number of instalments must survive line edits, trigger no message, and be saved with the pre-order.

The flow that breaks runs as follows. Start with the department set to "DD", answer "51", open the commandes of cheptel 51015001, open the first pre-order with BTN_Loupe, and pick "2" in COMBO_NbEch. Then retype the doses on the first line of TABLE_TX. The instalment choice should stay at 2, and NBECHG for pre-order 150002 should read "2" after BTN_Ok and "Oui". My guess is that the line-change handler recomputes the totals and, while doing so, resets or reloads the instalment count from the department defaults. With two departments loaded it probably resolves the wrong one, and that would explain a stray message or a value other than 2.

The fix belongs in that recompute path. It should keep the count the user has already chosen and only fall back to a default when nothing has been chosen yet. I don't want to suppress the recompute, because amounts and due dates still have to follow the new doses. I still need to check how the department is resolved in that path when two are present. The test has to pin three things: no message after the edit, the combo still shows "2", and the saved NBECHG is "2".